Tapping a system notification only brings the app to its default tab. The screen the notification points to, such as a news item, an event or a comment thread, never opens. A tap should launch the app and then open that specific screen over the main tabs, the same way tapping an entry in the in-app notifications list does. As it stands, users have to find the item by hand.

Right now MainActivity's setup wires the tabs and ends by moving the pager to AppConfig's default tab index. It never reads anything from the launching intent, so a notification tap has nowhere to send its target. The notification poster builds an intent to MainActivity that carries the feature key and the params JSON as extras. I'll define those two extra names as public constants on MainActivity so the poster and the reader use the same strings. After the default tab is set, I'll pass both extras to NotificationUtils.openNotification. That reuses the routing the notifications fragment already calls, rather than adding a second feature-to-screen mapping in the activity. The target screen then stacks on top of the main tabs, so Back returns to them.

When the activity starts normally, both extras are null. openNotification probably has to treat a null key as "do nothing", and that still needs a look. The poster adds FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is already running and gets reused, the new intent might arrive through onNewIntent instead of a fresh create, and this path would not see it. That also needs checking. Tests should pin down each feature key mapping to its activity, and model_id and thread_comment_id being parsed from both number and string JSON values.